The schedule detail screen shows the wrong people. The employee and contractor lists match names by a plain substring test against the task's id string. An entry whose id is 1 therefore shows up whenever the string holds 12 or 21. It should appear only when its id is a whole entry in that string.

The numeric input filter has a related fault. It checks the old text with the new characters tacked on at the end. Edits made in the middle, replacements and deletions are judged against the wrong value, so valid input gets rejected and out-of-range input gets through. Both problems give users wrong information or block correct entry.

Right now GetEmpDetail loops over schedule_colletions.getEmployees() and getContractors(). It includes an entry's label when getTask_user_id() or getAssigned_to() contains the entry's getValue() as a raw substring. The id string is probably a delimited list of numeric ids. That makes short ids match inside longer ones, for example "1" inside "11" or "21", and the screen lists people who are not on the task. The javadoc says "occurs inside the task's id string", which describes the bug rather than the intent.

I'll add a small helper, containsId. It runs a regex check that the id sits between a start or non-word character and a non-word character or end. I'd rather not split on a specific delimiter, because I'm not certain of the separator format (comma, comma-space, something else). A boundary on either side handles any non-word separator. I'll escape the id with Pattern.quote so values containing regex metacharacters are taken literally. I'll use explicit (^|\W) and (\W|$) groups rather than \b, because \b behaves oddly when the id itself begins or ends with a non-word character. Both call sites switch to the helper, and the javadoc should now say "as a whole token". Null handling is unchanged: a null id string would throw inside matcher just as contains did before. Callers still need a look there, but that is outside this fix.

InputFilterMinMax.filter currently parses dest.toString() + source.toString(). That assumes every edit is an append of the whole source. Android passes dstart and dend for the replaced span of dest, and start and end for the slice of source being inserted. The correct candidate is the prefix of dest up to dstart, plus source from start to end, plus dest from dend onward. I'll build that string and parse it. The range check and the null/"" return behaviour stay as they are, and the class javadoc should say "with the edit applied".

Tests should cover several cases. For ids: "1" must not match "11,12" or "21", and must match "1", "1,2", "2,1" and "3, 1 ,4". An id with a regex special character must be matched literally. For the filter with bounds 0 to 100: inserting "0" at the front of "5" gives "05", which is accepted. Replacing all of "50" with "9" is accepted. Inserting "1" after "10" gives 101, which is rejected. A lone "." is still rejected.